The Razorpay checkout colour "#0EA5E9" is hard-coded in two places: the student portal's plan purchase and the shared checkout helper. They can drift apart from each other and from the app's theme. The checkout accent should come from one place that the theme owns.

In StudentPortalViewModel, the plan checkout builds its Razorpay options with prefill for contact and name. It then puts "theme.color" as the literal "#0EA5E9". The openRazorpayCheckout helper in another file does the same thing with its own copy of that string. If anyone changes the brand accent, one checkout could keep the old colour without anyone noticing. I want a single hex value in the theme package, MahatetRazorpayThemeHex, and both call sites should read it. I'm keeping it as a hex string rather than deriving it from a Compose Color. Razorpay's options take a string, and a plain constant avoids any conversion quirks around alpha or case.

The value should stay "#0EA5E9" for now, so nothing visible changes. This is part of a wider pass that replaces magic literals in other files, such as the role fallback, the default period, the push channel id and the connectivity message. Nothing else about the options or the pending-target handoff changes. A small test can check that the shared constant is a valid #RRGGBB string, so that Razorpay still accepts it.